The sealed type that carries annotation actions for the map overlays is named AnnotationChange2. The numeric suffix says nothing about its role and does not match its sibling MapLineAction. We want it renamed to MapAnnotationAction, matching MapLineAction, so readers and callers can see it is the annotation counterpart. Every producer and consumer should use the new name, and behaviour should not change.

Today AssetTrackingOverlayController keeps a ConcurrentLinkedQueue of AnnotationChange2 next to a queue of MapLineAction. Its assetUpdateListener offers each change to that queue and asks the renderRequester to render. applyUpdate then branches on UpdateAnnotations, ClearAnnotations and RemoveAnnotations. The type's own KDoc already calls these "actions" for an annotation engine, and the line counterpart is already MapLineAction, so the only thing wrong is the name. I will rename the sealed class to MapAnnotationAction and move its file to match. It stays in com.garmin.mapengine and keeps its MapCallbacks supertype, and its three subclasses keep their names and fields. I prefer a clean rename over a typealias, because a typealias would keep the old name usable and the confusion would persist.

Every reference has to change together. That covers the controller's queue, its listener and applyUpdate. It covers the view model's operationsFor, which builds ClearAnnotations, UpdateAnnotations and RemoveAnnotations. It covers the lifecycle observer's when dispatch, which still sits beside the MapLineAction and AssetChange branches, and its resetOverlays, plus the view model test's filters. Since nothing behaves differently, the existing test is the right check: it should still find exactly one UpdateAnnotations whose annotation sits at the latest point.